The sign-in helpers in the shared UI test base class tap "Continue" and the "Email" option by looking them up by text alone and performing a real click. That is fragile. The text can match more than one node, for example the "Email" tab and the "Email" field label. The button can also be scrolled off screen on small test devices. Sign-in tests need a click helper that does not fail this way.

Right now `signInWithPin` and `signInWithEmail` call `rule.onNodeWithText(...).performClick()`. That matcher picks any node with the text. "Email" is both the label of a text field and the thing we tap to switch modes, so the lookup can find several nodes or the wrong one. `performClick` also injects a touch at the node's bounds. If "Continue" sits below the fold once the keyboard or a small screen pushes it down, the gesture misses or the check that the node is displayed fails. I want one helper, `tap(text, substring)`, that narrows the match with `hasClickAction()`. It should then fire `SemanticsActions.OnClick` directly, which works whether or not the node is visible. I prefer this to scrolling first, because it does not depend on which container scrolls.

Both sign-in helpers switch to `tap`. The new sign-in tests will use it too, for example pressing "Continue" with only the school code filled and waiting for the validation message. They will also use it for a wrong PIN. One trade-off: this helper skips hit-testing, so it won't catch a button that is hidden behind something else. That is acceptable for these flows.